The click handlers on the car-lease join screen have no view ids attached, so the binding never wires them. Tapping the Alipay or WeChat rows, the join-type boxes, the pay radios or the pay button does nothing. These controls need to respond again.

Both handlers, click and onClick, carry a bare @OnClick with no ids. With nothing named, the view binding has nothing to attach to, so neither method is ever called. Yet the switch bodies clearly expect specific views. click handles lay_zhifubao, lay_weixin and rl_img. According to its comment, tapping a payment row checks that row's radio and sets payType. onClick switches on layout_type1 and probably layout_type2, the three pay radios and tv_pay. The same empty annotation shows up in the sibling activities, EleCarJoinActivity and CarLeasePayActivity, and the fix there is the same. I want the ids listed in the annotation itself rather than relying on implicit wiring.

I'll give each method the ids its switch handles. An id listed in both methods would fire both handlers, so I have to keep the two lists apart. I also need to confirm that every id exists in this activity's layout. The binding probably fails when a required view is missing.

A test should tap each payment row and each radio and check that payType comes out the same either way. It should also check that tv_pay reaches its handler.